In the Util class, firstToUp and firstToLow keep their intermediate strings in local variables named rr and rrr. The names say nothing about what they hold, so a reader has to trace each line to follow the methods. The locals need descriptive names, and behaviour must not change.

Both methods wrap the input in a StringBuffer and build a one-character string from charAt(0). They change that character's case, concatenate it with string.substring(1) and return the result. Today the character string is called rr and the case-converted one rrr, which gives no hint of their roles. I'll rename them to first in both methods, and to firstUpper and firstLower respectively, so each name tells whether it holds the raw first character or the converted one. This is purely a rename. The StringBuffer, the redundant new String and the ""+ concatenations stay as they are. Cleaning those up is tempting, but it goes beyond a naming fix and is better done separately.

Nothing outside these methods can see the locals, so callers are unaffected. Edge cases stay as before: an empty string still fails at charAt(0), and null still throws. A test should check that "abc" goes to "Abc", that "ABC" goes to "aBC", and that a single character converts correctly.